The picker's bottom bar only accepts the selection as a LinkedList, which forces callers to copy whatever list they hold. It also offers no way for the host fragment to hear about taps on items in the bar. The bar should take any list of selected items and let the host react to interactions with them.

Today BottomBar declares updateSelectedItems(LinkedList<Item>), so the interface ties every caller to one concrete list class. The fragment is moving off the old depend.BottomView type onto cc.BottomBar and now keeps its bar as a BottomBar. Widening the parameter to List<Item> lets it pass its selection without converting. Widening is source-compatible for callers that already pass a LinkedList. Implementations of BottomBar have to change their override signature, though, and each one still needs a look. Any implementation that relies on LinkedList-only methods must switch to plain List operations.

For interaction, the bottombar.BottomGoNextView class probably already defines OnItemInteractListener. I expose a setter for it on the interface rather than inventing a parallel callback type, so the fragment can wire itself through the interface alone. Every implementer must add setOnItemInteractListener. A test should check that a registered listener fires when an item in the bar is tapped, and that updateSelectedItems accepts a non-LinkedList such as an ArrayList.